The BangFuDuiXiangQueryActivity pairings list has three problems. When the list is served from the local cache, whether because the user is not logged in or, probably, because the network request failed, a search by household-head name is ignored and every row comes back. When the user leaves the screen and returns, the location is not refreshed, so position-based data goes stale. And when a search or refresh starts, the old rows stay visible until new data arrives. Cached searches should filter by name, the location should update on return, and old rows should disappear immediately.

In `listzpzw`, the name filter goes into `param` under `t_pkh_hzname`. Then `huname` is set to null so later loads are sent without it. Both cache paths build `pram` after that point. One is the not-logged-in branch; the other is probably the fallback when the request fails. So they read `huname` when it is already null. They also use a different key, `t_pkhcy_name`, so `db_bangfu.query` never receives the name. My fix is to copy `huname` into a local `name` before clearing it, and to put it in `pram` under `t_pkh_hzname`, the same key the server request uses. I prefer this to moving the `huname = null` line. Clearing it early keeps the rule that the filter applies to one request only. I still need to check that `db_bangfu.query` filters on `t_pkh_hzname` the same way it would have on the old key.

For location, the location client is stopped in `onStop`, and `onResume` is empty, so nothing restarts it. I will call `mLocationClient.start()` in `onResume`. On the first resume after `onCreate`, the client may already be running. I should confirm that a second `start()` call does no harm.

In the `SET_NEWSLIST` handler and in the refresh `onPostExecute`, `listdata.clear()` runs without telling the adapter. The ListView keeps showing old rows while the next load runs, and its count can disagree with its data. I will call `adt.notifyDataSetChanged()` right after each clear. The other list screens need the same change.

One test should check two things. First, an offline search for "陈" shows only 陈光荣. Second, a search for "赵" while logged in, with the server unreachable, shows only 赵桂兰. A second test should pause and stop the activity, move the location fix, then restart and resume it, and check that `App.latitude` and `App.lontitude` match the new fix.